The advance request's submit logic still relies on older one-off helper types: its own request-builder registry, a screen-state class, a special-purpose approval coroutine, a custom JSON value helper and a custom index clamp. The leave and attendance regularisation forms now share a common form draft, load state and submit coroutine. The advance request should be submitted through those same shared pieces, and build its JSON body with the standard kotlinx serialization API. That keeps the three request forms consistent and lets the old types be dropped. What goes into the request must not change.

RequestStateMachine is a Function0 with several modes chosen by `state`. In mode 0 it takes the advance form fields and clears `stateFlag` before doing anything else. It then builds a JsonObject with kind, trimmed amount, instalments parsed as an integer, trimmed first_period, and the remaining fields, and launches a coroutine with the finished object. Case 1 may move the StepsState to a clamped index. The default mode reads a screen state and, when the selection set is not empty, casts that state to its loaded variant to pull the "specimens" list. The types it uses in these places are ListenerRegistry2, ScreenState and LoadedScreenState, SchemeCaseApprovalCoroutine, JsonValues.of and RangeMath.clampIndex. The other request screens no longer use them. LeaveSubmitAction and RegulariseStepContent hold a FormDraft and launch RequestSubmitCoroutine.

I am keeping the state machine's shape and field reuse as they are. The job is to move it onto the shared types. I considered rewriting it into a dedicated class like the new leave and regularise actions. That would also change how mode 2 reuses the same fields, and the slots are already documented per mode, so retyping is the smaller, safer step. ListenerRegistry2 becomes FormDraft, in both the mode-0 constructor and the cast in `invoke`. ScreenState becomes LoadState, in the mode-2 constructor and the default branch. The loaded-case cast becomes ContentState, and I update its comment so that it still says that any other LoadState throws ClassCastException. The launch moves to RequestSubmitCoroutine. Its constructor in the other call site also takes a label, so I need to check that the argument list passed here is one it actually accepts.

For the JSON I switch to stock kotlinx serialization. The builder is created with the no-argument JsonObjectBuilder constructor. Instalments go in through `builder.put("instalments", JsonElementKt.JsonPrimitive(...))`. The key comes first there, the reverse of the old helper's order, so I have to get the arguments the right way round. Passing the parsed int should pick the Number overload, so instalments still comes out as a JSON number and not a string. The parse still runs before any launch, so empty or non-numeric text still throws NumberFormatException with `stateFlag` already false. The existing comments about that stay true.

The index clamp becomes `RangesKt.coerceIn(0, 0, listener.stepCount)`. With a minimum of 0 the result is 0 for any non-negative step count. coerceIn throws IllegalArgumentException if the maximum is below the minimum, so a negative `stepCount` would now throw where the old helper may have behaved differently. I don't expect negative step counts, but it is worth a look at how StepsState sets `stepCount`. I add the imports for JsonElementKt and RangesKt.

Other places probably still need work. Any caller that builds this state machine has to pass a FormDraft and a LoadState. The old helper types should then be removed once nothing else refers to them, and I still need to check that.

Tests should pin down the request body. Input " 12 " for instalments must give the number 12 under "instalments". Amount, first_period and reason must be trimmed, while kind and recovery_mode are not. Empty instalments text must throw before any coroutine starts, and `stateFlag` must already be false at that point. In mode 2, an empty selection should set the fallback. A non-empty selection with a ContentState should read the specimens, and with any other LoadState it should throw. The case-1 path should land on step 0.